Several screens that show tall pictures (the store picture list, node lists, and diary, graphic and picture-node items) fetch the image as a file through the app's own request wrapper types. Those types add a layer that does not earn its keep, and at most call sites their method names are unclear. I want these loads to call the underlying image library's own API directly, while keeping the same behaviour. That means a high-priority first attempt with full disk caching and the logo placeholder, then one plain retry if it fails. The code should be easier to read and maintain.

In this fragment, a tall picture is loaded with bigImageOptions, built from ImageRequestOptions with RequestPriority.HIGH, CacheStrategy.ALL and the logo_thum placeholder. The request goes through ImageRequestManager.with(context).asFile().apply(...).load(imageUrl).into(a FileTarget<File>). If onLoadFailed fires, the same URL is requested once more through the same chain without options. A second failure leaves only the background resource. The adapter and the diary, graphic and picture-node providers repeat this pattern. There the chain is spelled with names like c, m, a and b, and the meaning of those names is unclear. The wrapper adds nothing I can see beyond renaming the library's calls, and it makes every call site harder to follow.

I am going to use Glide directly. Each option maps one to one: RequestOptions with Priority.HIGH, DiskCacheStrategy.ALL and placeholder(R.drawable.logo_thum), then Glide.with(context).asFile().apply(options).load(url).into(...). I could rewrite the wrapper's internals or give its methods readable names instead. But that still keeps an extra layer whose only job is to forward calls, so I prefer removing it from the call sites. The retry stays as it is, a single fallback request with no options. It is not a loop, so one failed retry still ends with the background colour.

FileTarget and its callbacks stay. I need to check that FileTarget is a target type Glide's into() accepts. Its overrides in the other classes use unclear names such as b and c, and they should still be called on load start and failure. The four other classes need the same swap, and any remaining users of ImageRequestManager and the option types still need a look before those types can go. A test should check three things: the first request carries high priority, full disk caching and the placeholder; one failure triggers exactly one retry with default options; and a second failure leaves only the background.